Request actions are identified by bare numbers such as 5003, 5004, 5005 and 5006. These numbers are written once in the API layer that sends each request and again in every response handler that checks requestAction, and the comments repeat them too. If a number is mistyped or changed on one side only, the handler quietly stops matching its reply, and nothing flags it. The gift sheet, and the other screens that branch on these actions, should compare against a single named definition per request. That keeps sender and receiver in step and makes each branch readable.

Today the gift sheet's netHandler is one BiquHttpResponseHandler shared by four requests. It branches on raw integers. 5003 stores the normal gift list from GiftListInfo and 5004 the exclusive gifts from GiftExcInfo, and both call updateData. 5006 writes the balance into txtCount. 5005 is the send result, where code 2 shows the message and offers a top-up. The API methods pass the same literals to handler.getHandler, so whether a handler matches depends on two hand-typed copies of each number agreeing. The comments in the sheet also name requests by number, which tells a reader nothing.

I am moving these to named constants on Coder in the network package. getHandler and the handlers all sit on the network layer already, so that is a natural home. The alternatives would be a private constant in each fragment or a per-API enum. Private constants would just copy the numbers into more places. An enum would force a change to the int signature of getHandler and onSuccess across every caller. With int constants the values and both signatures stay as they are, and the change is a plain substitution. In this file that means the four comparisons, a new import of Coder, and the comments that refer to 5005 and to the four actions, so the text matches the names.

The same substitution has to happen wherever these numbers appear. That covers the request methods in LiveApi and the handlers in ShareFrag, OutLiveFrag, LiveActivity and UserSmallInfoFrag. The balance request that produces GET_DOU is probably sent from another API class, and it needs a look to make sure it uses Coder.GET_DOU as well. Otherwise the balance branch here would go dead. Some actions share a value on purpose. Entering and leaving a room both use ENTER_LIVE, as 5008 did before. Each constant must keep exactly its old number so that behaviour does not change.

A test should confirm that each Coder constant equals its old literal. It should also drive netHandler with each action, checking that the gift lists land and call updateData, that the balance text is set, and that code 2 on SEND_GIFT still leads to the recharge prompt.